The armor element classes each build one shared armor material and hand it to all four pieces. The local holding it has an unclear name: mostly `enuma`, and in at least one class `armormaterial`. Several classes also wrap each piece in a redundant `(Item)` cast. Anyone reading or editing these classes has to work out what the variable is, and the inconsistency makes them harder to compare. I want the same plain, correctly cased name for the material local in every armor class, including the blue Miko outfit. The noise casts should go. Behaviour must not change: same materials, same registry names, same tab.

In the blue Miko outfit class the constructor calls `EnumHelper.addArmorMaterial` once for "BLUEMIKOOUTFIT". It passes durability 25, protection {2, 5, 6, 2}, enchantability 30 and toughness 0.75, and stores the result in a local called `enuma`. It then adds four suppliers to `instance.items`, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` from that local. The name `enuma` says nothing about what the variable is. The sibling armor classes use the same name, except the guilded aluminum one, which uses `armormaterial` in the wrong case. Renaming every one to `armorMaterial` makes the classes uniform and self-describing.

This file has no `(Item)` casts, so here the change is only the rename. In the lollipop diamond, guilded aluminum and chocolate iron classes I also drop the casts. `func_77637_a`'s result is already an `Item`, so the supplier's type doesn't need help. In the guilded aluminum class the cast wraps part of the chain in extra parentheses, so removing it means rebalancing those. I'm not touching the comments or the material arguments, since the durability and protection figures they describe stay the same. The ban armor helmet is an anonymous subclass overriding `onArmorTick`. Its reference just gets renamed, and the override body stays as it is.

The rename is local to each constructor. The variable is captured by the lambdas and stays effectively final, so nothing outside these classes can depend on the name. Further armor classes beyond those I've listed probably use `enuma` too and should be swept in the same pass. No test can observe a local's name. What matters is that the project still compiles, and that all four items per set register under their existing names with the same material values.